In the bills list toolbar tab, the selection-mode toggle and the add-account menu item are both added with the same layout position. Their order is therefore ambiguous or wrong. Each control should sit at its own, intended place in the tab.

Today both `_selectionModeItem` and `_addAccountMenuItem` go into `_tab` through `addControl` with a `ControlLayoutInfo` whose first argument is 1 and whose orientation is `LinearLayout.VERTICAL`. That first argument is probably an ordering index or weight. Sharing the value 1 means neither control has a distinct slot, so their placement depends on insertion order or on how `_tab` breaks ties. The add-account item is also toggled visible only in multi-selection mode, so the layout can shift when it appears.

I plan to give each control its own index: 5 for the add-account item and 11 for the selection-mode item. That puts the add-account item ahead of the selection toggle. Orientation and the other settings stay as they are. I still need to check which indices the other controls added to `_tab` use, so that 5 and 11 don't collide and land where intended. A test should add both controls and assert their relative order in the tab, in both selection modes.